The search screen's data binding class no longer lines up with the ViewDataBinding base it extends. It calls and overrides view-mapping, invalidation, rebind-request, change-notification, pending-check and execute methods under names that base probably no longer provides, so the class breaks the build. I want it brought in line with the base's current method names, just as the sibling bindings are, without changing its binding behaviour.

Right now SearchActivityBinding maps its views with mapBindings(null, root, 12, null, sViewsWithIds). Its constructor calls invalidateAll(), and invalidateAll() sets mDirtyFlags to 0x2 and then calls requestRebind(). The view model setter ORs in 0x1 and then calls notifyChange() and requestRebind(). The class also overrides hasPendingBindings() and executeBindings(). The ViewDataBinding it builds on probably exposes these same operations as x0 (a mapping call without the leading null argument), v0, y0, O, t0 and q0. If so, the @Override annotations fail and the calls do not resolve.

I could add shims with the old names to the base class. But the other bindings (ItemFormBinding2, DateFilterBinding5, OptionsScreenBinding, MyItemManagementBinding, LoadingListBinding2) are already being moved to the new names, so I rename here too for consistency. The mapping call keeps the same root, slot count 12, null and sViewsWithIds. The dirty-flag logic stays as it is: 0x2 forces the first rebind, and the setter adds 0x1 before the rebind request. The comment that names executeBindings should say q0 so it does not point at a method that is gone. The @Override annotations should catch any override I miss, and other binding classes not yet touched probably need the same pass.

A test should build the binding on an inflated layout and check three things. First, t0 reports pending work right after construction. Second, a q0 pass clears the flags. Third, setting a view model makes t0 true again and schedules a rebind.